UserFragment overrides fragment lifecycle callbacks under short, meaningless names (d(Bundle) and m()). This no longer matches the Fragment base class now used across the project, which declares the standard lifecycle names. The overrides need to match those names so they compile and still run: saving state, and refreshing the login state whenever the fragment starts.

Right now UserFragment overrides d(Bundle), which calls super and then writes a fixed "SlidingMenuFragment" marker into the bundle. It also overrides m(), which calls super and re-reads the login state from preferences, caching userId for later use in onClick. Judging by the other fragments in the project, the Fragment API they build on now uses the real names. BaseFragment and the question fragments use onCreate, onStart, onResume and the rest, and getActivity()/getArguments() instead of d()/c(). So d(Bundle) has to become onSaveInstanceState and m() has to become onStart. Otherwise the @Override annotations fail, or the methods silently stop being called.

I only rename the methods and keep their bodies, since nothing about the behaviour should change. The comment near the intent code mentions the cached value from m(), so it needs to name onStart() too, and LogoutConfirmListener probably calls m() by name, so it needs a look. The class may also use d()/c() as getActivity()/getArguments() elsewhere, which needs checking. A test should confirm two things: the bundle contains the marker after a save, and userId is refreshed on start so that user_id is added to the intent only when userId is non-empty.